The app bar's fling behavior does not hook into CoordinatorLayout's nested-fling callback, so the adjusted "consumed" flag for scrolling lists never reaches the app bar. Flings from a list should expand or collapse the app bar as the behavior intends.

FlingBehavior extends AppBarLayout.Behavior. Its only override is a method with the unclear name n, marked @Override, and it passes its result to super.n. The body is sound. For a ScrollingView target it derives its own flag from the view. For any other target it passes the caller's consumed flag through unchanged. The trouble is the name. The nested-fling hook that CoordinatorLayout calls on a behavior is onNestedFling, with this parameter list. A method called n does not match that hook, so either the code fails to compile or the framework never calls it. The class Javadoc has the same stray name, "the fling handler n".

The fix is to rename the method to onNestedFling and call super.onNestedFling. I am not adding a separate bridge method, because one real override is simpler. I keep the signature, the ScrollingView branch and the pass-through branch exactly as they are, and I fix the Javadoc. TitleBehavior has the same problem with e and h, which become layoutDependsOn and onDependentViewChanged. A test should check that a fling from a RecyclerView under the app bar reaches this override with the adjusted flag. It should also check that a fling from a view that is not a ScrollingView passes consumed through untouched.